In the order list, pulling to load more breaks once a later page fails or comes back empty. The load-more handler rewrites the stored total into a page count, so a second pull without a fresh successful response divides again and gets the end check wrong. A failed or empty later page replaces the rows already shown with the error or empty screen, and the page number stays advanced, so that page is skipped. Non-2xx answers and answers without a data wrapper are ignored. A failed later page should keep the list visible, tell the user, and be fetched again on the next pull.

Today `onRefreshLoadMore` turns `size` into a page count in place. It divides by 10 and rounds up, then compares the result with `pageIndex`. The field comment says `size` is the total from the last successful response. That is only true until the first pull. If a pull is not followed by a successful response that resets it, the next pull treats a page count as a total: 25 becomes 3, then 1. The check `size <= 0 || size > pageIndex` then blocks pages that still exist. The fix is to compute the page count into a local `pages` and leave `size` alone. Sibling fragments rewrite `size` in the same way, and each gets the same local copy rather than a new field.

The response side causes the other half. `pageIndex` is already incremented before `getNewInstallCount` runs. A null inner list calls `showEmpty()`, and `onFailure` calls `showError()`, whatever the page. So a problem on page 2 hides page 1's rows and leaves `pageIndex` pointing past a page that never loaded. For `pageIndex > 1`, I step `pageIndex` back, call `showContent()`, end the load-more spinner, and in the failure case show a toast with the message. For the first page I keep the empty and error views.

Right now a non-successful response, or a successful one with a null `getData()`, falls through with no view change and no spinner reset. Rather than copy the recovery logic, I route both into `onFailure`. A missing wrapper passes the body's `getMsg()`, and an HTTP error passes the same "网路出错" text the sibling fragments use. Doing this relies on `response.body()` being non-null for a 2xx response. The existing code already assumes that, but it is worth a look. On the first page, `onFailure` still only calls `showError` and does not finish the load-more spinner. I leave that as it is.

A test should pin down several things. `size` should be the same before and after a load-more. A failed page-2 request should return `pageIndex` to 1 and keep the content view. The next pull should then request page 2 again. A null inner list on page 2 should keep the rows, and on page 1 it should show the empty view. A non-2xx answer on page 2 should produce the toast, not the error screen.